The second-view controller for the Alice cloud player no longer compiles against the current music-bar and Alice I/O modules. The music bar switch type it declares has been renamed in the music view package, and the `toEngineState` conversion it imports as an extension is no longer reachable that way. The controller should build again and behave exactly as before: the same music bar switch wiring, and the same engine-state conversion on the I/O engine's state holder. It also has to stay consistent with the sibling player classes that are being moved to the new type.

Today the controller imports `com.yandex.music.view.MusicBarSwitch` and types the result of `musicBarSwitchFactory.createImpl(...)` as that. It also imports `com.yandex.alice.io.toEngineState` and calls it as an extension on `(sl.idProvider as IOAliceEngine).stateHolder.state`. The music view package now calls the switch `MusicBarSwitchController`. The neighbouring code is moving to that name too: `AliceCloudPlayerController$attach$2` and `$attach$3`, the bottom-sheet listener, and `AliceBottomSheetPlayerViewHolder`. So the local declaration here has to match, or the value won't line up with what those classes expect.

For the music bar, I only change the import and the declared type of `musicBarSwitch`. The factory call, its arguments and the theme stay as they are. I could drop the explicit type and let inference pick it up. I keep it explicit, though, because the declared type is what ties this controller to the observers that later cast and drive the switch through onStart, onResume, onPause and onStop.

For the engine state, I call the function statically through `CompatibilityUtilsKt` and pass the state in as an argument. The extension-style import was the other option, but it is the form that no longer resolves here. The result is still discarded, exactly as before, so nothing else in that block shifts: footer, main content, suggests, answer and title all stay the same. I should still check that `CompatibilityUtilsKt.toEngineState` is public and takes the type of the state holder's `state`. This is a compile-level fix, so the useful test is a clean build. After that, a smoke check that showing and hiding the sheet still starts, resumes, pauses and stops the music bar in the same order.